When a user picks an exercise in the muscle exercises screen, the values for notes, video, reps, series and weight get stored under local names left over from somewhere else: editText, videoUrl, audioUrl, imageUrl and description. This makes the preference writes easy to misread. The names should match what each value actually holds, while the stored data stays exactly the same.

Right now the selection handler reads getNotesKey, getVideoId, getRepsKey, getSeriesKey and getWeightKey into locals with names like audioUrl and imageUrl. It then writes them under the "notas", "video", "reps", "series" and "peso" preference keys. Nothing is broken, but audioUrl going into "reps" and imageUrl going into "series" looks like a mistake. In a sibling fragment the code even carries a comment to explain this mapping. I'm renaming the locals after their getters: notesKey, videoId, repsKey, seriesKey, weightKey. I'm not renaming the preference keys, because the detail screen probably reads those strings back, and changing them would break it.

The same block of code appears in MuscleExercises2Fragment and ExerciseListFragment, so I'm renaming there too. In ExerciseListFragment I'm dropping the clause of the comment that explains the old mapping, since it no longer applies. The write order, the keys and the apply() call all stay as they are. A test should check that after a selection, each preference key holds the value from its matching getter.